The API client's wrapper methods carry names that don't match what they do. getContentDetails likes a post, getNotificationStatus unlikes content, and getFilteredContent votes. Callers have to keep a translation comment to read the code, and a mix-up is easy. The wrappers should be named after the action they perform.

SearchService calls RestApiService through misleading names, and a comment above likePost exists only to map them to their meaning. getContentDetails and getContent like and unlike a post. getStreamInfo and getNotificationStatus like and unlike content. getFilteredContent sends a vote. The wrappers themselves already delegate to correctly named service calls, such as service.unlikeContent. So the fix is to rename the RestApiService methods to match: likePost and unlikePost, likeContent and unlikeContent, and votePost. I'll do the same for others like deletePost, getChatToken and acknowledgeMandatoryRead. Keeping the old names with better comments would leave the trap in place.

Behaviour has to stay identical. Each branch of the like/unlike conditionals must still hit the same endpoint it hits now. I'll also drop the mapping comment. Some new names collide with old ones: getContent and getCommunity are reused for different signatures. Every caller needs checking, including PostRepository, ContentRepository, PostSync and ContentSync, so that none silently resolves to the wrong overload. Tests should pin down that like=true maps to the like endpoint and like=false to the unlike endpoint, for both posts and content.